The helper that fragments use to collect a view model's flows has an unreadable name, `l_2`, so call sites don't say what they do. Screen-view logging helpers are also imported from several unrelated packages. Give the collector a descriptive name and import the screen-view helpers from the analytics package, so the fragments read consistently.

In ReportCommentFragment, onViewCreated hooks up the clickable spans, then calls `l_2(this, viewModel.state.onEach { state -> binding.render(state) }) { }` to render state, and only then submits `ReportCommentAction.Initialize`. The name `l_2` is unclear, and the file also pulls `trackScreenView` from a `tracking` package. Meanwhile other fragments get `logScreenView` from `extensions`, `util` or `tracking`. I'm renaming the collector to `FlowObserver` in its existing package, `android.support.v4.media.session`, and taking `trackScreenView` from `analytics`. I'm not moving the collector to a new package, because that would touch far more imports for no gain.

Call order and arguments stay the same. The collector is still set up before Initialize is submitted, so the first state is rendered. Every user has to change at the same time, including CommentsFragment, Settings, RecoverPassword, SavedContent, Reactions, Editorial and Notifications. Each helper declaration also has to actually exist under its new name and package. A compile of the whole module, plus a check that ReportCommentFragment still renders its initial state, should cover this.